Two sessions that use different tokens can end up sharing one user profile. With the offline cache on, once one token's profile has been stored, a current-user request made with another token can get the first user's data back, such as their user id. Each token should get its own profile. A second concern is that nothing yet checks that an API with a cache time keeps serving its first answer while that time lasts. It should do so even after the server's data changes and even when the device has no network.

CurrentUserApi takes a root, a token, an offline-cache flag and a recorder, and it says whether offline caching is on. As far as I can tell, its offline cache entry does not depend on the token, so a later call with another token can read a profile stored for an earlier one. AbstractApi already has an overridable getOfflineCacheVersionKey hook. The smallest fix that fits the existing design is to override it in CurrentUserApi and return the token, with a short comment saying that each token's profile is its own entry. I'd rather not change how AbstractApi builds its cache keys for every API, because only the current-user call is tied to a session this way. I still need to check that the version key really takes part in the stored key, and doesn't just invalidate a single shared slot.

For the test, the private api(root, offlineCache) helper hard-codes "token-demo". I'll add an overload that takes the token and have the old helper delegate to it. The new test then calls with "token-demo" and then "token-two", both with the offline cache on, and expects user ids 1001 and 1002. That assumes the test server maps "token-two" to user 1002, which I should check.

The cache-time test uses an anonymous CurrentUserApi with the offline cache off and getCacheTime overridden to 60. The first call should report a balance of 5000. I then change the balance through the server's admin endpoint to 100, and the next call should still report 5000. After that I clear the active network info through ConnectivityManager's shadow, using RuntimeEnvironment's application, and expect 5000 again. That pins down that the cached answer, not a fresh fetch or an error, is served while offline and within the cache time.